When one subject has several semester subject rows in a semester, the paged semester-subject search endpoints (both the full and the simple variant) report a total that is lower than the number of rows they return. Paging breaks, and rows past the reported total can't be reached. The total should count every returned row.

In findByPageSemester and its simple counterpart, the select builds one SemesterSubjectDto per SemesterSubject row. The count query is different: it counts DISTINCT sp.subject.id. The query and the count therefore disagree whenever a subject appears more than once, for example once with a register period and once without. One possible fix is to make the listing distinct by subject. That would hide real rows that differ in register period, so I'd rather count sp.id under the same where clause. That fixes both methods, because the simple variant borrowed the same count.

In the same service, the prerequisite check compares ids with == and overwrites preRequiteOK on each match. I'm switching it to equals on the subject ids and to combining matches with AND. The test should create two rows for one subject in a single semester and assert that totalElements is 2 on both endpoints.